Telemetry events that set only tags and no fields serialize to a line with just the measurement and tags. InfluxDB line protocol requires at least one field, so these lines are invalid and the occurrences are lost. Such events should still produce a valid line that records one occurrence.

Today `acceptFinish` builds the line as the measurement plus tags, then a space and the fields only when `fields` is non-empty. When nothing was set, it emits the measurement and tags alone. That is not valid line protocol, because a point needs at least one field. Events like the connection, channel-state, dropped-agent and DES error events set only tags, so each time they fire it probably amounts to a rejected write. I'll always append the space and fall back to `count=1i`. An integer count of one says what the line means, one occurrence, and it sums naturally in queries. I'm not dropping such events or adding a boolean marker, because the occurrence is exactly what we want recorded. The `key` computation doesn't depend on the `fields` string and stays as is.

The serialize javadoc should state the fallback. A unit test should pin down that a bare `InvocationEvent` serializes to its measurement followed by ` count=1i`. The config tests for the messaging, connection and DES telemeters have tag-only expectations and need the suffix too.